The search screen's request task no longer matches the listener it reports to. It calls generic primary, secondary and tertiary response methods and showError/showMessage, but the search screen's listener contract now describes live search, trending titles, people and watchlist results plus onError and onMessage. As a result, the task and its view don't line up. I want each request to report back under the matching tab's callback, and errors and the offline message to reach the view through the listener's own methods, so the search screen gets its results again.

ShowRequestTask has three request methods, each built the same way. On success, the response is handed to the view even when it is null, through onPrimaryResponse, onSecondaryResponse and onTertiaryResponse. On an HTTP error, the error body is parsed as JSON, and showError gets the code and the body's "message" (an empty string when absent via optString) before returning. When there is no network, showMessage gets the check_internet_connection string. The problem is that the view type is ContentListener, and that interface is being reshaped into the search screen's contract. It declares onMessage, onError and per-tab response callbacks, not the primary/secondary/tertiary names or showError/showMessage. So these call sites no longer resolve against the listener.

One option is to keep the generic names and adapt them inside the implementing screen. But the interface is meant to describe this screen in its own terms, and ordinal names hide which tab a response belongs to. I rename the calls in the task instead. The first request feeds onTrendingResponse, the second onPersonResponse, and the third onWatchlistResponse. Every error call becomes onError and every offline notice becomes onMessage. The arguments and control flow stay exactly as they are.

The edge cases need to survive unchanged. A null response must still be forwarded rather than swallowed, because the comments promise that. A missing "message" still yields an empty string. An error body that isn't a JSON object still throws into the outer catch, which only logs it. The third method's offline path still only shows the message, without touching progress, since none was shown. The try/catch around each success and error view call remains, so a dead or throwing view there is only logged.

Beyond this file, the class implementing ContentListener has to provide the new methods. That probably means the search screen's activity or fragment, which still needs a look. Any callback classes that target ShowRequestTask have to use the new names too, such as the stay-time callback that calls onLoadComplete and onError. Tests should check that each request method routes success to its own tab callback and still passes null through. They should also check that an error body yields onError with the HTTP code and message, or an empty message when absent. Finally, the offline branch should call onMessage with the connectivity string and send no request.